The random-access object code in the rao package, including the read/write drivers, the async read job and the sync and async object wrappers, detects errors and builds tagged exceptions using bare numbers such as 309, 201, 202, 100 and 102. A reader cannot tell which number means end of file, a broken connection, a bad transmission, a client fault or a bad parameter without looking elsewhere, and a mistyped number would go unnoticed. The public API already has named MXS error codes, and this code should use them. Behaviour and the codes clients see must stay exactly the same.

In this class the error handling rests on literal integers. The offset-based read loops treat a server status of 309 as end of file: one loop breaks out, and the other turns a zero-byte read into -1. The low-level read helper wraps an OncRpcException in a TaggedIOException with 201 and an IOException with 202. A null result also raises 202. Any status other than 0 or 309 is rethrown as a TaggedIOException carrying that status. Truncate raises 202 on transport failure. Both write paths raise 201 when sending fails.

None of these numbers explains itself. The only hints are the eof variables the 309 checks assign to and the comment above the status check, which says 309 means EOF. The rest of the package has the same problem: the async driver, the async read job's setException, and the seek checks in the sync and async wrappers all hard-code their codes. The API error class, MxsErrors, is the natural home for the names. I'll use MXSERR_EOF, MXSERR_CONNECTIONBROKEN, MXSERR_BADTRANSMISSION, MXSERR_CLIENT and MXSERR_INVALIDPARAMETER. That keeps the mapping between meaning and number in one place, and client code already uses those names.

One alternative is to add private static final constants in each class. That just spreads more copies of the same numbers across files, which is the drift I want to avoid. Another is an enum, but TaggedIOException takes an int, and the server status comes back as an int inside result.error.value.value. An enum would mean converting at every comparison and every throw. Plain int constants from the API class fit directly into both the == checks and the constructors, so this stays a substitution with no structural change.

The point is that behaviour does not move at all. Before I switch anything, I need to check that each constant in MxsErrors has exactly the value it replaces: EOF 309, connection broken 201, bad transmission 202, client 100, invalid parameter 102. If one differed, an EOF would surface as an error, or callers matching on codes would see different tags. The constants also need to be ints so the comparisons with result.error.value.value stay plain numeric equality. One subtlety: the OncRpcException and IOException mappings are not the same in every file. In this class's read helper, OncRpcException maps to 201 and IOException to 202. In the async read job's setException it is the other way round, with OncRpcException to 202 and IOException to 201. I'll keep each site's current mapping rather than tidy them up, because changing which tag a failure carries is outside this task.

Every touched file needs the import added, since this class sits in the rao package and the constants live in the api package. The success check against 0 can stay a literal; it is the usual success value, not one of the named error codes. I'll also search the rest of the package for any remaining literal codes so the cleanup is complete.

For tests, I want to pin down that a read hitting end of file still stops the loop, and that a zero-byte read at EOF still returns -1. An OncRpcException from the read RPC should still produce a TaggedIOException tagged 201, an IOException should produce 202, and a null result should produce 202. A non-zero, non-EOF status should still pass through unchanged. A negative seek in both wrappers should still produce a cause tagged 102. Asserting on the raw numbers, not just the constants, is what catches a mismatch between a constant and the value it replaced.